Several methods in AutoScaleCoords that build coordinate-scaling expressions store their final result in a local variable named expr and return it on the very next line. The same habit shows up elsewhere in the codebase. Static analysis reports these as redundant locals, and they add noise to formula-heavy code that is already dense. I want these methods to return the computed expression directly, with no change to what any of them computes. The point is a cleaner warning report and easier reading of the math. Behaviour must stay exactly the same.

Each coordinate-expression builder in AutoScaleCoords follows the same pattern. It derives helpers such as frac, xTn, a, b or t. It then forms the result, assigns it to a local SymbolicTensor called expr, and returns that local immediately. The builders doing this are the one whose final step is t.subtract(cl).subtract(xTn).multiply(sel), polynomialCoordExpr, logCoordExpr, ellipticCoordExpr, rationalCoordExpr and infiniteElementCoordExpr. In none of them is expr read again, reassigned or passed anywhere before the return, so the variable contributes nothing.

There is no functional bug here. The need is code hygiene. Analysers flag "assigned then immediately returned" locals, and in methods built from long chains of subtract, multiply and divideByScalar calls, the extra line is one more thing to read past. The fix is to return the final chain expression directly.

I could also inline intermediate variables such as x. I won't, because each of those is a meaningful named stage of the formula and is often used more than once or makes the math readable. Take infiniteElementCoordExpr. Its comment about the rational mapping onto [cl, cl+sc] describes x, and inlining it would hide that. Only the trailing, single-use result variable goes. I also keep the order of method calls exactly as it is. The tensor operations build symbolic structure, and reordering even equivalent factors could change the printed expression.

On edge cases: turning an assignment plus return into a plain return is semantically identical in Java. The right-hand side is evaluated once, and the same reference comes back. In polynomialCoordExpr the if/else that assigns x stays untouched, and only the final return after it changes. The divisor-by-coordExpr branches and the bdrySel multiplication still happen in the same sequence. No exceptions, null handling or side effects move. One thing to watch is that each final expression carries over verbatim, so no method accidentally ends up multiplying by sel where it used bdrySel or the reverse.

Other code has the same smell. In CoordsysBase, the branch that builds a SymbolicTensor from the detInvT API variable name stores it in invEVar before returning it. getContravariantMetric does the same with x for the gSup matrix. These should be cleaned the same way, and other files probably contain more instances that still need a look. No signatures change, so callers need no updates.

Existing tests that exercise these builders should pass unchanged. A focused test would build each expression from fixed symbolic inputs and compare its string form to a recorded value taken before the cleanup. That pins down that no operand or operation order shifted, especially in polynomialCoordExpr's two branches and in the builder whose last step multiplies by sel rather than bdrySel.